The comments in RunnerGame's win and loss handling name fields that the code does not use: shotsFired, enemiesDefeated and powerupsUsed. The code works on GameSettings.cupProgress and related fields. Anyone tuning difficulty is sent to the wrong variables. The comments should name the fields the code actually changes, and behaviour should stay exactly the same.

The comments describe the right mechanics with the wrong names. On a saved-target win in playMode 3, the code decrements GameSettings.cupProgress, and if it drops below 0 it sets retryFlag. The comment calls that field shotsFired. On a loss, the code sets cupProgress to 1 and clears retryFlag when retryFlag is 1; otherwise cupProgress grows by 2, per the comment. That comment also calls the field shotsFired. It then says enemiesDefeated grows at 7 or more, and powerupsUsed every third time, and that this feeds rollTargetCount. Those names also don't fit the fields involved, so the comments probably come from older naming.

I'm changing only the comments, to cupProgress, rewardProgress and capCount. I should still confirm that the lines handling the 7-or-more case really update rewardProgress and capCount, and that rollTargetCount reads them. I'll also check that the described steps hold: 5 to 7 after a loss, and 1 after a loss when retryFlag is set. No logic changes, so existing tests should be unaffected, and no new test is needed.